The account and workspace test classes name their methods and class comments after job codes such as A12, A13 and B1–B10. Those codes mean nothing to a reader without the job list. Tests and their descriptions should instead say plainly what behaviour they cover.

ProfileTest's class comment reads "Jobs A12 (edit my profile) and A13 (change my password)". Its two tests are A12_editMyProfile and A13_changeMyPassword. The code prefix adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering scheme that readers have to look up elsewhere. I'm dropping the prefix to get editMyProfile and changeMyPassword, and rewriting the comment as a plain description: editing my profile and changing my password. Keeping the codes and only expanding the comments would leave the noisy method names in test reports, so renaming the methods is the better fix.

The same convention runs through OnboardingTest, SignUpTest, LoginTest and WorkspaceTest, so those get the same treatment. Where two methods share a code, like the two A1 or A5 methods in LoginTest, the remaining names are already distinct, so nothing collides. Test bodies stay untouched. Anything that refers to these methods by name, such as run configurations or docs, probably needs a look.